Two public fields of the wait-for-payment-result dialog binding have names that say nothing useful. One is the cancel text view. The other is the subtitle under the title. Today they are exposed as `dialogWaitPayResultLowerI6` and `resultPayVipContentText`. Anyone wiring up this dialog has to guess which view is which, and the names don't follow the pattern used by the other dialog and wallet bindings being tidied at the same time. Callers should instead reach these two views as `tvDialogWaitPaymentResultCancel` and `subtitleText`. Each view's lookup, order and failure behaviour should stay exactly as it is.

This binding holds five views besides the root. The root `ConstraintLayout` is passed in. `contentLayout` is the root itself cast to `ConstraintLayout`, `dialogWaitPayResultLowerK6` and two `TextView`s are found by id under `missingId`, and the last `TextView` is `actionText`. The two `TextView`s I care about come from `ViewIds.viewIdLowerR6` and `ViewIds.viewIdLowerS6`. Their field names are `dialogWaitPayResultLowerI6` and `resultPayVipContentText`. The first is unclear. The second describes VIP content, which says less about the view's role in this dialog than "subtitle" does. The R6 view serves as the cancel control, so I want `tvDialogWaitPaymentResultCancel` for it and `subtitleText` for the S6 view.

The rename has to be consistent in four places that refer to each view: the public field, the constructor parameter, the local variable in the bind method, and the argument in the `new DialogWaitPaymentResultBinding(...)` call. I considered keeping the old fields as aliases, but a second public field pointing at the same view adds confusion rather than removing it. The sibling bindings are getting plain renames in the same pass, such as `DialogGearNoticeBinding` moving to `messageText` and `actionText`, so a clean rename fits.

Ordering is the edge case I have to respect. The constructor is private and takes its views by position, and three of them are `TextView`s. Swapping the argument order would still compile while crossing the cancel and subtitle views. So I keep the parameter order as it is and only change names. The ids looked up stay R6 and S6 in the same sequence. That preserves the rule that only the first missing id in lookup order appears in the failure message. `contentLayout`, `dialogWaitPayResultLowerK6` and `actionText` are untouched.

Every caller that reads the old two field names will stop compiling. I still need to search the project for `dialogWaitPayResultLowerI6` and `resultPayVipContentText` and update those uses, probably in the dialog class that shows the payment wait state. A test should inflate or build a layout carrying these ids and bind it. It should then check that `tvDialogWaitPaymentResultCancel` is the R6 view and `subtitleText` is the S6 view. Finally, it should check that removing R6 still produces the missing-view failure naming that id.